The water intake details screen cannot be opened from the meal tracker. The fragment now expects to be injected by the app's dependency graph and to get its view model from the default view-model factory, but the graph knows nothing about either. Opening the screen fails instead of showing the member's water entries. The screen should open normally and get a working view model backed by the meal repository and analytics tracking. From there the member should be able to open the info and add-water sheets, add water at a chosen time and remove an entry.

Right now the meal part of the app component registers only `FoodHubTodayViewModel`. It appears in the set of view-model keys, has a provider field, a `SwitchingProvider` with id 200, an entry in the provider map, and a `case 200` that builds it. The component also implements `TrackerFoodFragmentInjector` with an `inject(TrackerFoodFragment)` method. The water intake details fragment appears nowhere in this file. That fragment is now an `@AndroidEntryPoint` on `HiltFragmentBase` and gets `WaterIntakeDetailsViewModel` through `by viewModels()`, so it depends on this graph in two ways.

The first is injection. When the fragment attaches, the entry point looks up the component as the fragment's injector. So the component has to implement `WaterIntakeDetailsComponent`, and I'll add it next to `TrackerFoodFragmentInjector` in the meal group. As far as I can tell the fragment declares no injected fields of its own, so I'll leave its `inject(WaterIntakeDetailsFragment)` body empty. `TrackerFoodFragment`'s version calls `injectBaseFragment`, though, so I still need to check whether `HiltFragmentBase` needs that base injection.

The second is the view model. The default factory finds a view model by its class name, first in the key set and then in the provider map. If the key is missing, the factory does not treat the class as injectable. If the key is present but the provider is not, the lookup fails at runtime. So both maps need the same string, and the string must exactly match the class's fully qualified name, `brirora.WaterIntakeDetailsViewModel`. The food hub entry in this section is a string literal, while the actweight entries use `class.getName()`. I'll follow the neighbouring meal entry and use the literal, and make sure it matches the package the class actually lives in.

For construction I'll add a provider field and a `SwitchingProvider` with id 201, right after the food hub's 200, and a `case 201` that builds the view model from `c.context()`, `c.mealRepositoryProvider.get()` and `c.analyticsTracker()`. I need to confirm that 201 is not already used by another case, since a collision would quietly build the wrong class. I also need to check that the view model's constructor takes exactly those three arguments in that order. It doesn't need the network manager or resource repository the way the food hub does, and adding unused dependencies would only hide a mismatch. I also need to add imports for the component interface, the view model and the fragment's new package, `com.selmenix.prevent.tracker.meal.brirora`.

One lifetime detail matters. The view model is scoped to the fragment and outlives its view. The fragment calls `updateNutrition(args.waterNutrition)` every time the view is created, including when the member comes back from the back stack. So it is fine for the provider to create a new instance for each fragment, and nothing here should cache it as a singleton.

A test should go through the real path: sign in, open the food hub, and navigate to the water details. That checks that injection and the factory lookup both succeed and the screen renders. The info sheet, the add-water sheet and the time picker each draw in their own window, so the test needs to read Compose nodes from the topmost shown window and click there. It should check that opening the add-water sheet and picking a time adds an entry, and that the close button on an entry removes it.